When a function tasklet is given a String parameter whose value contains a comma, such as "String,f,6", the value is not passed to the function as the single string "f,6". String values with commas should arrive intact, and unrecognised entries should still be passed through rather than dropped.

Each parameter entry in funcPrm is split on every comma. An entry like "String,f,6" therefore yields three parts. That matches neither the params.length == 2 branch nor the == 1 branch, so the value never reaches the query as one quoted literal. The fix is to split with a limit of 2. The first comma then separates the type from the value, and any later commas stay inside the value. "f,6" then goes through the existing String path, which doubles single quotes.

The limit changes which entries count as two-part. A comma-bearing entry whose first part is not double, int, null or String now lands in the two-part branch. That branch has no fallback today, so I'll add an else that quotes the whole entry, escaping quotes as usual. This matches the existing rule that a single-part entry is quoted whole. I'll update the comment to say so. A test should run the tasklet with "int,106;String,f,6", expect exit code STATUS_106, and check that the stored name for 106 is "f,6".